In AppUtils, two helpers leak or disturb shared resources. When writing to the log file fails partway, the FileWriter is never closed. After a blur, the code tears down every RenderScript context in the process, which can break other callers. Both should clean up only what they opened, reliably.

The log-writing helper opens a FileWriter, then calls write, flush and close in sequence inside a broad try that swallows all exceptions. If write or flush throws, close is skipped and the file handle stays open. I'm putting write and flush in an inner try with close in a finally. The outer catch stays, so a failure still never escapes, which matches the comment that logging must not throw.

The blur helper's finally calls RenderScript.releaseAllContexts(), and its own comment admits this releases every context in the process, not just rs. That is far too broad for a utility. It also runs before tmpIn, tmpOut and theIntrinsic are destroyed, so their owning context may already be gone. I'll destroy those three first, null-safe as now, and then call rs.destroy(). A test should check that a second, independent RenderScript context still works after a blur call.